The activities in the tianai_ext screens look up their views through `R.IdRes2.<name>` instead of the standard `R.id.<name>` that Android generates for `android:id` entries in layouts. That reference style does not line up with how the layout ids are declared, so the lookups do not point at the intended views. If the build gets that far, a null result crashes the activity in `onCreate` at the first `setOnClickListener`. Every tap-to-hide view in these screens, including the fifteen in `WwpgdimwtfbActivity`, should resolve through the normal id class so the screens open and behave as written.

In `WwpgdimwtfbActivity.onCreate`, the activity first calls `setContentView(R.layout.tianai_ext_layout_wpgdimwtfb)`. It then looks up a series of views, `view0` through `view14`, each by a ten-letter id such as `wqlqexzwxe` or `pozsnykkae`. Each view gets a click listener that sets that same view to `View.INVISIBLE`. The lookup always goes through `R.IdRes2`. The layouts declare these ids as ordinary `@+id/` entries, so aapt places them in the nested class `R.id`. It is unclear what `IdRes2` refers to, and I can't treat it as a valid place for these ids. If it doesn't exist, the code doesn't compile. If something by that name does exist, its values are probably not the ids that `findViewById` needs. Then `findViewById` returns null and the first `setOnClickListener` throws, which is exactly what the comment above `view0` warns about.

The fix is to make each lookup read from `R.id` and keep the field name unchanged. I considered adding or keeping some alias class that mirrors `R.id`, but that would have to be kept in sync by hand. It also hides the real source of the ids, and it does nothing the standard class doesn't already do. The generated `R.id` is the one source the build and lint both understand. Lint can then flag an id that is missing from the project entirely. I'm also leaving the listener bodies and the anonymous-class style alone, because the behaviour of hiding a view on tap isn't in question.

The same pattern appears across the sibling activities: `ModelBetaActivity`, `TextActivity`, `HohnnjsltbiActivity`, `DatePickerActivity`, `ImageViewChainActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. Each one gets the same one-token correction. After that I should search the whole project for any remaining `IdRes2` references. Anything that still points at that name has to move too, or the build stays broken. Whatever defines `IdRes2`, if anything does, also needs a look before it is removed.

There is one edge case that switching to `R.id` does not fix. A name can exist in `R.id` because some other layout declares it while the layout set in this activity does not. That compiles but still yields null at runtime. So for each of the fifteen ids here I should check that they really live in `tianai_ext_layout_wpgdimwtfb`, and do the same for the other activities against their own layouts. The existing comments already describe this requirement. Hiding uses `INVISIBLE`, so each view keeps its space in the layout, and nothing makes it visible again.

I'll fix only the lookups, here and in the sibling activities. The views, listeners and visibility logic after each lookup stay exactly as they are.

A useful test launches each of these activities and asserts that `onCreate` finishes without an exception. That pins down that every looked-up id resolves to a non-null view in its own layout. For this activity the test should also click each of the fifteen views and check that only that view becomes `INVISIBLE` while the others stay visible. That guards against two ids being swapped or pointing at the wrong view.